The observer that updates the pulse stat label gets its background tint from a project-local `TintUtils` helper. Other stats-screen code resolves the same kind of color resource with the standard AndroidX call. The pulse label should do the same, so the screen uses one consistent way of resolving tints and does not depend on a one-off helper.

Today `TextAndTintObserver.onChanged` casts the incoming object to a `Pair`. It sets `first` as the text of `fragment.pulseText`. It then passes `second`, cast to `Integer`, together with `requireContext()` to `TintUtils.getColorStateList`, and gives the result to `setSupportBackgroundTintList`. The sibling callback for `rangeText` now calls `ContextCompat.getColorStateList` with the same context-plus-resource-id shape. That makes the custom helper the odd one out, and it ties this observer to a `resources` package for no clear gain.

I'll change the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList` with the same arguments, leaving the text assignment and the casts as they are. The return type matches what `setSupportBackgroundTintList` expects, so nothing else in the method changes. I should probably check whether anything else still calls `TintUtils` before deciding whether it can go. A test should emit a `Pair` of text and color resource id and check that `pulseText` gets that text and the matching tint list.